When the detail reel fails to load, its error message lands in the episode-list error slot. It then shows up, or gets overwritten, in the wrong part of the screen, and the details section never shows its own error. Detail failures should be reported as detail errors. The state field names should also say clearly what they hold.

Right now the loader writes the fetched details with `detailsLoading = false` on success. On failure, if the generation still matches `selectionSeq`, it clears `detailsLoading` but puts its "detail reel didn't arrive" message into `episodeError`. That field belongs to the episode list, but the episode fetch job writes its own messages into `epErr`. So a detail failure can be shown as an episode problem, and the details UI has no error to show. The fix is to give detail loading its own `detailLoading`/`detailError` pair. I'm using this pass to align names across the state (`episodeLoading`/`episodeError`, `results`, `castProfiles`, the tmdb/gemini checking/message/error fields).

The state class and every reader of these fields need updating. I still need to check that selecting a new item clears `detailError`. The generation checks stay as they are, so stale loads still change nothing. A test should fail the detail load and assert that `detailError` is set, `detailLoading` is false and `episodeError` is untouched. It should also check that a superseded generation leaves all of them alone.